Opening an exam paper for the first time brings up the prompt that offers to continue or start over, as if an earlier exam had been left half way. A fresh paper should go straight to its first question with no prompt. The continue path also needs proof that a resumed exam can still be submitted and reaches the result screen.

The Paper model leaves finishFlag at the int default of 0, and 0 is the value that means "left half way". So a paper that has never been opened looks unfinished, and PaperExamActivity probably offers to go on. The current test covers this up: it waits for either the question counter or a dialog, and if the dialog appears it clicks the negative button. I want the default to be 1, which matches what clearPaper and submitPaper store. I prefer that to adding a special check for first opening in the activity, because the flag already carries this meaning and a field initializer keeps all three writers consistent. It is still worth checking how deserialized papers are built, since one created without running the initializer would still read 0.

In the first-open test I drop the dialog branch and assert right away that current_no reads "1/2". This fails if any prompt shows up first. In the resume test, after it reaches "2/2", I press btn_submit, confirm, and assert that the next activity started is ExamResultActivity. That shows a resumed exam still finishes normally.